The audio player activity contains a lot of redundant local variables. Values are copied into temporaries that are used exactly once: service references, status enums, repeat and shuffle modes, time strings, a scroll offset, a filename. There are also a boolean built with an if/else and a label assigned just before it is returned. The result is noisy code that is harder to read and review, and a few of the locals shadow fields with the same name. I want these spots simplified so the values are used directly, with no change in behaviour.

Throughout this activity, a value is stored in a local and then used once on the next line. In the cache status handler, `audioCacheService2` and `b2` are declared and assigned in each branch only to call `setItemStatus`. The repeat and shuffle menu cases put the enum into `mode` or `shuffleMode` before passing it on. The seek bar code and the progress runnable build `timeText` and `durationStr` one line before setting them. `hasNewHtml` fills a flag `z` through an if/else, and `getTypeLabel` sets `label` only to return it. None of these locals is read a second time, so each can be inlined without changing what the code does.

A few of them need more care. In the notification code, `Playlist playlist = this.playlist;` shadows the field with the same name. In the cancel-download handler, `service` aliases `audioCacheService`, and in the cache service connection code, `cacheService` and `mergeService` alias the same field. I need to check that the field is not reassigned between the alias and its uses. In each block the reads happen one after another in the same call, with nothing in between that replaces `audioCacheService` or `playlist`, so reading the field directly gives the same object. I'll keep the existing comments, because they explain why the cache file is saved before `registerCache(..., null)` and why the cancel carries the cache filename.

I considered a helper that formats and sets the time text, since the same format-or-"0:00" shape shows up three times. That would add a new method and go beyond a readability cleanup, so I'll inline only. For `hasNewHtml` the direct expression is `html != null && !html.equals(lastBadHtml)`, which is the exact complement of the old false condition, so null still returns false and a match with `lastBadHtml` still returns false.

There are some edge cases to check. In the shuffle cases, `shuffleMode` is declared in one case and assigned in the next. Removing both at once is necessary, because removing only the declaration would break the second case. The scroll runnable reads `trackInfoScrollY` when it runs, and it did that before as well, because the local was assigned inside `run()`. So the timing of the read stays the same. In the seek bar listener, `timeText` started as null and was set only inside the `audioService != null` branch, so inlining it there is equivalent. The same holds in the progress runnable, where it is set in both arms. In `savePlaylist`, the filename string is just moved into the `putExtra` call.

Nothing outside this file needs to change, because every edit is local to a method body and no signatures move. I'll make sure no remaining code in those methods still refers to a removed name. The most likely place for that is the notification block, where `playlist` now resolves to the field. That is the same object, but I'll confirm there is no later local in that scope that the compiler would complain about.

This is a pure refactor, so tests should pin down behaviour that must stay the same. `hasNewHtml` should return false for null and for `lastBadHtml`, and true for any other string. `getTypeLabel` should return the right label for each supported type and still throw `IllegalArgumentException` for an unknown one. The repeat and shuffle menu items should set the matching modes. The current and total time labels should show "0:00" when the position or duration is -1.